Our paged lists are only tested on the happy path for "load more". These include the article list, article comments, collected posts, search results, nearby shopkeepers, decoration styles, timeline cases and group messages. Nothing checks what happens when a next-page request fails because the server cannot be reached. Only the timeline cases list and the group "top" toggle test that today, and each does it with its own copy-pasted port juggling. I want every paged list test to show two things: a failed load-more tells the user the connection failed, and a retry afterwards still fetches the missing page with nothing lost or duplicated.

Right now the only offline checks live inline in TimelineJobsTest and GroupJobsTest. Each opens a ServerSocket on port 0 and closes it. It then points the "process.server.url" system property at that dead port, runs the step, idles the main looper, and asserts the toast "网络连接失败，请检查网络". Last, it restores server.getUrl(). The list tests in this class, such as articleListPages, the comment paging test, the collects test and the search test, just call pullUp once and count rows. A failed page request could advance the page index or leave the list stuck, and no test would notice.

Pasting that block into a dozen tests would be noisy, so I'll put a helper in AppCase. offline(Runnable) wraps the dead-port setup, runs the step, idles, asserts the toast, and resets the URL to the stub server. Each paged test then reads as "offline(() -> pullUp(a)); pullUp(a);" followed by the same count assertion as before. The count only comes out right if the failed attempt left the paging state alone. Because the assertions live inside the helper, the restore does not run if the toast check fails. That is fine for a test, since the failure ends the test anyway. The existing inline copies in the timeline and group tests should switch to the helper. GroupJobsTest still checks afterwards that the switch reverted.

Several tests need more than one page of data first. articleListPages already builds nine extra hometopics by cloning row "104" with a LinkedHashMap. That loop moves into a copies(id, n, title) helper in AppCase so the search and style tests can reuse it. The search test needs 11 "文章" copies of "101" to get a second page, and the style test needs copies titled "风格". The collects test adds 11 collect rows for the saved user and calls PostActivity.refreshEvent() before paging. In the search test I bind the activity to an effectively final local so the lambda can capture it.

Each test should pin down that a failed load-more shows the connection-failed toast. After the retry, the adapter count must match the count a single successful load gives: 12 for articles, 12 for comments (excluding the header), and 11 for collects and search. That shows the failure neither consumed a page nor appended duplicate rows.